The global-time package interface gives class proxies but no way to obtain its enumeration literals by name. Callers can't turn a string into a domain-type, master-type, slave-type, CRC-support or CRC-validation literal through the package. Each of these enums needs a name-based lookup, as other packages are getting.

Today MIGlobaltimePackage extends RefPackage and only exposes class proxies such as getMIGlobalTimeCrcSupportEnumItem(). Code that reads a serialized value or a user-entered string has no package-level way to turn it into the matching enum literal for the five global-time enumerations. Sibling packages like the LIN communication, diagnostic connection, TTCAN topology and signal-paths packages are getting the same kind of per-enum factory methods taking a String. So I'll follow that convention rather than inventing a generic lookup keyed by enum class. That keeps call sites typed and matches what tooling elsewhere will probably expect.

I'll add one create method per enum, each returning the MI-prefixed enum type, with a one-line javadoc. Every implementing package class then has to provide these methods, so the implementations still need a look. Those implementations should probably reject unknown names rather than return null, but that still needs checking. A test should create each literal from a valid name and confirm the returned literal. It should also pin down what happens with an unknown name.